After the rating threshold has been set in the browser, choosing to rate an item from the context menu goes wrong: the chosen stars can change the threshold preference instead of the item's rating. Each rating dialog should always apply its value to the thing it was opened for.

BrowserActivity records which dialog is active in mDialog, and it does this inside onCreateDialog. Android calls onCreateDialog only the first time a given id is shown and reuses the cached Dialog after that. Only onPrepareDialog runs on every showing. Once two different dialogs have each been created, showing one of them again leaves mDialog holding whichever id was created last. The rating callback probably uses mDialog to decide whether a value is the threshold or an item's rating, so a stale id sends the result to the wrong place. The fix is to assign mDialog in onPrepareDialog rather than onCreateDialog. That method already switches on the id, and it runs every time a dialog is shown.

The existing test already sets the threshold to 4. I will extend it: open the context menu on row 3, pick Menu.FIRST + 2, and rate 5. The test should then check that pref_rating_threshold_key is still 4 and that row 3's RatingBar shows 5.